Large media previews come out distorted. When a preview is wider or taller than the screen, each side is clamped to the screen width on its own, so a 3000x2000 image on a 1080 screen becomes a 1080x1080 square. Previews should keep their original aspect ratio and only shrink enough that the larger side fits the screen width.

The constructor builds `rect` from the attachment's preview size. Today it clamps `previewWidth` and `previewHeight` separately against `MediaArtifact.screenWidth`. Any preview whose two sides both exceed the screen width therefore collapses to a square. That size is also written into `previewUrl` through the "w…-h…" regex replacement, so the distorted size is probably what gets requested as well. I'll take the larger of the two sides. If it exceeds the screen width, I scale both sides by screenWidth/largest, so 3000x2000 becomes 1080x720. Otherwise I leave the original size alone. I multiply before dividing so integer division doesn't throw away precision early. Rounding is still truncation, so off-by-one sizes can happen.

Edge cases: a square image larger than the screen maps to screenWidth on both sides. A preview at or below screen width is untouched, because the check is a strict greater-than. A very thin image can scale its short side down to 0. Tests should pin 3000x2000, 2000x3000, a small image, and the rewritten URL segment.